ScreenPreviews and a number of sibling lambda classes spell out kotlin.Unit by its full name, both in code and in Javadoc. The result is noisy and inconsistent with how the other Kotlin types are referenced. The goal is to import Unit and use the short name everywhere, with behaviour unchanged.

Right now ScreenPreviews.invoke declares a local of type kotlin.Unit and assigns it kotlin.Unit.INSTANCE. The Javadoc on invoke also says render slots return kotlin.Unit.INSTANCE. Lambda, Function2, Composer and the rest already use short names, so Unit is the odd one out. The same pattern shows up in AvatarContent, AvatarListContent, ScreenContent, TitleCallback, ScreenPreview, ParamContent, PagerContent, PlaceholderContent and l_2. ComposableLambda also spells out Lambda, Function2 and Composer in full. I am doing all of them together so the style stays uniform.

The fix is an import of kotlin.Unit plus the short name in code and comments. This only touches names. The switch on index, the casts and the return values all stay as they are. Before adding the import I need to check that nothing else called Unit is imported or declared in the same package, so that the short name cannot resolve to another type. Compiling is the real check. The existing tests should keep passing as they are: render slots return Unit.INSTANCE, comparison slots return a boxed Boolean, and a wrong argument type throws ClassCastException.